The view binding for the work order comment list screen cannot be created from an already inflated view. It only has a constructor, so callers must look up the comment container themselves. The binding should be able to bind itself to an existing root view, and it should fail with a clear message naming the ID when the container is missing.

ActivityWorkOrderCommentListBinding wraps a root FrameLayout and exposes it through getRoot. It has no static way to build itself from a view. Anything that already holds the inflated layout has to find the comment container FrameLayout by hand and pass both views to the constructor. Other binding classes in the project need the same entry point. I'll use one pattern for all of them: an array of IDs, a findViewById loop, and a NullPointerException with "Missing required view with ID: " plus the resource name.

Here the list holds only R.id.fcv_comment_container, and that means importing the app's R class. The root is cast to FrameLayout, and so is the found container. A root that isn't a FrameLayout will fail on that cast rather than give a clear message. It's a single-element loop, but I'll keep it so every binding reads the same.

A test should check two things. Binding a layout that contains the container returns a binding whose getRoot is the given view. Binding a layout without the container throws with the resource name in the message.